The app still sends its backend API requests over plain http. In the shell/trade list screen, both the trade-list load and the trade status update go to http endpoints. Every backend call across the app should use https, with no other change in behaviour.

In MyShellActivity, each request builds its endpoint URL as an inline http string. One loads the paged trade list, passing page, page_size and trade_type under the "ship_trade_list" tag. The other updates a trade, passing token, trade_id and a trade_status of "1" under the "GOODS_TRADE_STATE" tag. Both go to PostRequest.postResultStrData. Nothing in the request needs to change except the scheme, so I switch the literals to https and leave the parameters, tags and callbacks exactly as they are.

I could pull a shared base URL into one constant. But the activities use several different hosts, and each one hardcodes its own string. Merging them would be a larger refactor than this needs, so I keep the edit to the scheme only. The same switch has to happen across the other activities, including HuowuTradingActivity, ShipTradingActivity, SetActivity and StartActivity. I'll search for any remaining "http://" API literals, taking care not to touch the "file://" image path in MyaccountActivity. A test should check that both requests from this screen go out over https and that their responses are still handled under the same tags.